The frame-drawing routine in ShopScreen and the speaker-name tab in the dialogue drawing use opaque local names: two loop counters called k0 and l0, and a width called i. The doc comment on drawFrame even explains the tiling in terms of "k0", so readers have to map a meaningless name back to "the x position of the current edge tile." This is a readability-only cleanup. The locals should say what they hold, the doc comment should match them, and the drawing output must stay exactly the same.

Today drawFrame fills the box with 0x534741 and then runs two loops. The first steps k0 from x + marginW while it stays below x + w - marginW, in steps of 5, drawing a 5×5 top-edge sample at y and a 5×4 bottom-edge sample at y + h - 4. The second steps l0 the same way down the vertical span, drawing the left edge at x and the right edge at x + w - 5. After that the four corners are drawn over the ends. So k0 is the horizontal position of an edge tile and l0 is the vertical one. Further down, the dialogue code computes i as the speaker name's string width plus 2 and uses it with 60 for the name tab's x and width.

None of this is a bug. The cost is comprehension. The javadoc example ("the top edge tiles at k0 = 15, 20 … 80") leaks the bad name into the docs. Anyone reading the tab layout has to trace i back to stringWidth before the arithmetic makes sense.

I'll rename k0 to tileX and l0 to tileY, since each loop variable is the coordinate of the tile being placed. I'll rename i to nameWidth, because it is the padded text width of the name. I considered pulling the repeated marginW/marginH bounds or the 60 padding into named values, but that goes beyond a naming cleanup. It also makes behavioral equivalence harder to eyeball, so I'll leave the expressions untouched. The javadoc sentence changes only the variable name, keeping the worked example (margins 15, tiles at 15, 20 … 80) intact.

Scope matters here. All three variables are method-local, so no callers are affected. I must make sure every occurrence inside each scope is renamed, including both drawRegion calls in each loop body and both uses of the width in the drawPanel call, or it won't compile. I also need to check that tileX, tileY and nameWidth don't shadow or collide with any field or other local in those methods; I'd expect not, but it's worth a glance. drawOutlinedText positions the name from speakerName.length() * charWidth, not from the width variable, so it needs no edit.

Since behavior shouldn't change, any test should compare output rather than logic. A rendering check of drawFrame with a 30×30 tile at w=100, x=0 should produce the same draw calls at x=15 through 80. The dialogue box should render the name tab with the same position and width before and after. Compiling cleanly plus a visual spot check of a shop dialogue is probably sufficient.